The compose state holder type is named `Jr`, and the other state classes have similarly cryptic names. These names say nothing about what the types are, which makes MainActivity's screen, route and unlock state hard to follow, and the same is true in every screen that remembers state. I want the state types to carry descriptive names so readers can tell mutable state from everything else. Behaviour must not change.

MainActivity keeps `screen`, `route`, `unlockPackage` and the `@JvmField` `restoreUri` as `Jr`. Each is built through the companion `state()` helper, which calls `PinCodeUiKt.createStateHolder` with `StructuralEqualityPolicy.INSTANCE` and casts the result to `Jr`. The comment on `screen` already describes it as something whose write recomposes, but the type name gives no hint of that. Other screens repeat the pattern: PinCodeUiKt's remembered code, error and attempt holders; SetupScreen's own `state()`; the `ComposeLambda` constructor; `BoundValueSource`, which extends `Jr`. I'll call the type `MutableStateHolder`. While I'm at it I'll rename the neighbouring state types: `Eu` becomes `SnapshotMutableLongState`, with `getLongValue()` replacing `h()`, and the `ID` selection becomes `SelectionList`. AppRuleScreens also goes through `createStateHolder` now instead of the opaque `ps.s`.

A partial rename would break compilation, so every import, cast, field type and return type has to change together. Some reference sites are in files I haven't opened yet and still need a look. The `@JvmField` on `restoreUri` means Java callers see the field's type directly, so they need the same update. I'm deliberately keeping the `state()` helper and its unchecked cast rather than inlining `createStateHolder` at each field, so the diff stays small and the policy stays in one place. There is no logic to test. A clean build plus a quick pass through navigation, the PIN countdown and restore is enough to confirm nothing moved.